In SummaryServlet, the local variable that holds the "dealertype" request parameter is named nondealer. That name suggests a flag for non-dealers, but it holds whatever dealer type the request sends. The variable should be named after the parameter it holds so readers aren't misled, and behaviour must stay exactly the same.

Right now the servlet reads request.getParameter("dealertype") into a String called nondealer. Later it passes that same value to s_info.setDealerType. The value is never negated or tested as a non-dealer condition. It is the raw dealer type string, so the name reads like a boolean-ish "is not a dealer" marker. Someone maintaining this could easily think the setter gets an inverted meaning. The nearby locals, CSRID, cddetail and tofile, mostly echo their parameter names, so renaming to dealertype fits that pattern. I'm leaving the parameter name and the setter alone, since clients and other code depend on them.

The rename only touches the declaration and the one use in setDealerType. I still need to check the rest of the method for any other reference to nondealer between those points, or the compile will fail. This is a pure rename, so there's nothing new to test. Existing behaviour should hold: whatever comes in as "dealertype", including null when it's absent, still reaches setDealerType unchanged.